Several Android callback and adapter overrides use throwaway parameter names like `i`, `l` and `n`. That makes key, position and count handling hard to read. The parameters should get descriptive names that match what the platform passes in, without any change in behaviour.

In `ChangePasswordActivity`, the `OnKeyListener` on `newPasswordEt` takes its key code as a parameter named `i`. It compares `i` to `KeyEvent.KEYCODE_ENTER` only when the action is `ACTION_DOWN`. A reader has to know the `onKey` signature to see that `i` is a key code and not some index. I'll rename it to `keyCode`, which is the conventional name, and update the comparison. Everything else stays as it is. The keyboard is still hidden via `oldPasswordEt`'s window token. The old password field still has no listener, and the key-up is still not consumed. I'm not changing logic, because the point is only clarity.

The same unclear naming appears in other files. I'll fix them together so the codebase reads consistently. That means `ForgotPasswordActivity`'s listener, `position`/`id` in item clicks and adapters, `page` in `CardOrderUiAdapter`, and `numOfCards` in `handleDisplayDeleteButton`. Since these are pure renames of local parameters, existing tests should pass unchanged. A test only needs to confirm that Enter-down still submits and other keys are ignored.